The list adapters for practice result records cast every `getItem(position)` result to the element type, such as `QuesRecordItemEntity` or `QuesVoiceVO`, even though the adapter already knows that type. The casts are noise and hide mistakes the compiler could catch. We want `getItem` to return the element type directly, so callers read cleanly without casts and keep the same behaviour.

Right now the adapter in this support class calls `getItem(position)` in three places: the drawing branch where `viewType == 7`, the regular branch, and `getItemViewType`. Each call is followed by an explicit `(QuesRecordItemEntity)` cast. That cast is only needed because `getItem` probably returns `Object`, as in a plain `BaseAdapter`. The sibling adapter in the user detail activity has the same pattern with `QuesBankRecordDetail.QuesVoiceVO`.

The cleaner fix is to make the shared base adapter generic over its item type, so `getItem` returns `T`. Then each adapter declares its element type once. Patching individual casts with helper methods would leave the root cause in place. Once the base type is parameterized, the casts become redundant, and I drop them at every call site. Behaviour stays the same: the same objects come back, and the `dialogueType == 7` check is untouched. What still needs a look is every other subclass of that base adapter. Each has to declare a type argument or keep compiling against a raw type. Compilation is the main check, so no new runtime test is needed.